Administrators cannot move a client from one collector's route to another from the client detail screen. When a collector's portfolio is reassigned, the client keeps showing up under the old collector. The admin should be able to open the client, paste the destination route's code, and confirm. The client's route then changes in the backend, the detail screen closes, and the client appears only in the new collector's list.

The client detail screen has a floating action menu (`fab`). I want a transfer entry on it, `fabTransladar`, which opens a dialog. In that dialog the admin can paste a route code from the clipboard (`textPegarCodigo`) and submit it (`send_button`). On success the detail activity finishes. The transfer has to go to the backend and change the client's `rutaId`, not only the local list. The collector's home screen reads the client list from the backend, so after the change client 2 should be listed under "cobradora" and not under "cobrador". The route code is typed as a six-digit string, so the dialog probably has to resolve the code to a route id before it calls the backend. The cases to handle are an empty or unknown code, where the screen should stay open, and pasting when the clipboard holds no text.

The test should pin the whole flow. It copies code 203011, opens the menu, transfers, and waits for the detail screen to finish. Then it asserts three things: the backend has `rutaId` 2 for client 2, client 2 is in the list for "cobradora", and "cobrador"'s home no longer shows Jorge Luis. That last check waits until "Ana María" has rendered, so the test does not pass on an empty list.